In ClubDetails, the TextView field that shows the club name is called `titleee`. The name is hard to read and easy to mistype. It should get a plain, readable name. How the screen behaves must not change, and the layout ID it binds to must stay as it is.

Right now `titleee` is declared as a field. It is bound in onCreate with findViewById(R.id.titleeeee), and later it receives the "CLB_NAME" extra through setText. That is all it is used for: the declaration, the bind and the single setText call. I'll rename the field to `title` and update those two places. The rename is local to this class, so nothing outside it should need to change, but I still need to check that nothing else refers to the field by name.

I'm leaving the resource ID `titleeeee` alone. Renaming it would mean editing the layout XML, which is outside this scope. The existing comment says a missing extra leaves the title empty and puts "null" in front of the Events/Projects labels. This rename doesn't change that. A build plus a quick check that the club name still shows in the title is enough to verify it.